The station info screen no longer fits the rest of the app. The shared string helper, the stored trip endpoints, the station-name text and the fragment navigation call have all been renamed or moved elsewhere, so this screen still uses the old names. Tapping the departure or arrival icon must set the same endpoint that the station list and metro map set and that the result screen reads. The status message and forward navigation must keep working as before.

Right now `InfoFragment` imports `StringUtil` from `common` and writes `ResultStore.departureStation` and `ResultStore.arrivalStation`. It builds the status text with `InfoText.getInfoText(this.station)` and opens the next screen with `startFragment`. `StationSubFragment` and `MetroMapFragment` now write `ResultStore.depStation` and `ResultStore.arrStation`, and `RouteText` reads `depStation.code` and `arrStation.code`. So this screen has to use those fields. If it kept a separate pair, an endpoint chosen here would never reach the search.

For the label I'll use `InfoText.stationName(int)`. It resolves `TransitData.getStation(station).name` through `nameOf`, which falls back to the raw code when there is no uno row and returns "" for an empty code. `StringUtil` now comes from `app.util`. I'm switching `startFragment` to `showFragment`, but I still need to check that `BaseFragment` really exposes it under that name.

The rest stays as it is. The icons only act when `from == 0`, the message format stays "%s: %s" with the localized "Dep"/"Arr" label, and `showMessage` still runs when there is no next fragment.

A test should check three things. With `from == 0`, tapping the departure icon sets `ResultStore.depStation` and shows the localized label with the station name. The arrival icon does the same for `arrStation`. With any other `from`, neither field changes.